The privacy and teenager dialogs look up their views through a separate ResourceIds holder instead of the generated R class. We want these dialogs and every test that clicks their buttons to use the standard R resource ids, so the holder can be retired.

Right now PrivacyDialog takes its style, layout and the ids btn_agree, btn_disagree, privacy_webview and webview_default from com.norvarel.open.averse.ResourceIds. The tests then reach into that same holder to click btn_agree, btn_disagree and tv_to_teenager. Switching the dialog to the library's own R makes ResourceIds unnecessary. The tests should then find these views the same way they already find ul_text_skip, through the SDK's R. That probably works because library resource ids get merged into the consuming module's R, but it still needs a check.

In GCenterSDKTest I drop the ResourceIds import and call R.id.btn_agree directly. The test sits in com.quaveza.gcenter.sdk, so R there probably resolves to com.quaveza.gcenter.sdk.R without an import. Other test helpers in subpackages, such as JSBridgeTest, AppPushTest and Screens, need the explicit com.quaveza.gcenter.sdk.R import. The existing flow checks are enough to confirm the new ids resolve: clicking agree still stores SP_VALUE_ALLOW, the user-label dialog still follows, and disagree and teenager clicks still behave as before.